Report rows currently turn any double quote in a value into an apostrophe, so a name like say "hi" appears as say 'hi' in the report. Quotes should survive as real, escaped double quotes, while line breaks, backslashes and tags stay escaped so the report's script remains valid.

Right now ReportData.getStringOrNull just hands the value to MetaData.getStringOrNull. That routine writes null as JSON null and quotes and escapes everything else, but it also rewrites double quotes as apostrophes. That is fine for the metadata, but it changes report data. I don't want to alter MetaData's behaviour, since its other callers probably rely on it. I also don't want to copy its escaping rules, because the two would drift apart. So I split the value on the double quote with a limit of -1, which keeps empty leading and trailing pieces. I run each piece through MetaData.getStringOrNull, strip the two quotes it wraps around each piece, join the pieces with an escaped quote, and wrap the whole result in quotes.

Null has to be handled first. For null the result should be the bare "null", and split cannot be called on a null value. The approach assumes MetaData always returns a quoted string for non-null input, including the empty string. That still needs a look. The test should cover a value that starts and ends with a quote, a quote in the middle, a backslash, a newline written as \u000a and a closing script tag written with \u003c. The test name should also stop claiming the escaping is the same as the metadata's.